While a promo code for home devices is being activated, the promo code devices screen has no dedicated loading layout, so the user gets no clear sign that activation is in progress or what to expect. It should show a centred home loader near the top, then a title, a description and a secondary warning in grey, all centred. The wording should come from the screen's state. If no title is supplied, the standard "activating" warning should be shown. This matters because activation can take a while, and users need reassurance and guidance while they wait.

The fragment extends BaseMvvmComposeFragment and renders PromoCodeDevicesViewState in Compose. It has no layout for the in-progress activation case. The state already carries promocodeActivatingTitle, promocodeActivatingDesc and promoCodeWarning2, so the content exists and only the presentation is missing. I'll add a private composable in the same file that takes the whole state. It sits beside the existing screen content and is fed by the same view state, with no new state plumbing. The project already has a shared LoaderHome element in the base compose elements package, so I'll import and reuse it rather than draw a spinner by hand.

The layout is a full-size Box with a 30dp top offset. Inside it is a full-width Column with 16dp horizontal and 24dp vertical padding, centred horizontally. The loader gets 90dp top and 52dp bottom padding. These offsets add up: 30 + 24 + 90 puts the loader 144dp from the top. Each text also carries its own 16dp side padding on top of the column's 16dp, so the text sits 32dp from each edge. That stacking is easy to break without noticing, so I'll write it down in comments. I could fold everything into a single padding value, but separate paddings keep each piece readable against the design.

The title uses titleH4 and falls back to stringResource(R.string.promocode_activating_home_warning) when the state gives no title. The description uses bodyM with a 24dp gap above it. The second warning uses bodyM tinted Color.Gray with a smaller 16dp gap. All three are centre-aligned. The description and warning are turned into text with toString(), so I still need to check how those fields are typed and filled while activation is running.

The new composable still has to be called wherever the fragment picks its content for the activating state. That branch probably lives in the fragment's content function or the view model's state, and I need to look at it. A UI test should check three things. The loader and all three texts appear when the screen is in the activating state. The fallback title string shows when promocodeActivatingTitle is null. The supplied description and warning text are rendered as given.